The bank apps screen for SBP payment cannot obtain the services it reads from the service locator. The application purchase lookup, the repository holder, the SBP payment flow, the result navigator, the payment status source and the bank apps loader are all missing. The screen needs them to load bank apps, report status and finish with a result.

BankAppsViewModel reads getApplicationPurchaseUseCase, repositoryHolder2, sbpPaymentFlow, navigatorHolder4 and paymentStatusSource straight off the locator, with no .value. PayComponent does not declare these yet. It also needs a bank apps use case built on the session interactor. The component's existing members, such as purchaseRepository, purchaseStatusPoller, sessionInteractorProvider and analyticsDependencies, are Lazy objects. So the view model unwraps getProductPurchaseUseCase and crashReporter with .value.

I'll declare the new ones with by lazy delegation. Then callers get the plain instance and nothing is built until first access. The objects that take existing Lazy members receive purchaseRepository.value, purchaseStatusPoller.value or sessionInteractorProvider.value, which is read only when they are first built. SbpPaymentFlow takes context and navigator, and NavigatorHolder4 takes navigator.

There are now two access styles in the component, Lazy objects and delegates, and callers must match whichever one a member uses. That mix still needs a look. A test should check that each accessor returns the same instance on repeated reads. It should also check that creating PayComponent does not force purchaseRepository.